Callers in the app reach the ad flag by calling `AppConst.is_show_ad()` and read the WebView user agent as `AppConst.getWebViewUserAgent`, but `AppConst` only offers a plain `is_show_ad` property and a capitalised `GetWebViewUserAgent` field. Those call sites do not compile until both forms resolve.

Today `AppConst` holds `is_show_ad` as a mutable Boolean property and the user-agent string as `GetWebViewUserAgent`. The callers use the function-call form and the lower-case name. I would rather not rewrite every call site, so I add a function named `is_show_ad()` in the Kotlin source that returns the property. The catch is the JVM signature. A property whose name starts with "is" probably gets a getter with that same name, which would collide with my function. So I give the function its own `@JvmName`. Kotlin callers keep writing `is_show_ad()` and the bytecode stays distinct.

For the user agent, a rename to `getWebViewUserAgent` is the simplest fix. The old spelling is nonstandard anyway. Any remaining reference to `GetWebViewUserAgent` still needs a search and an update. Its default of an empty string stays as it is. A test should set `AppConst.is_show_ad` and check that `is_show_ad()` returns the same value. It should also assign `getWebViewUserAgent` and read it back.